Pressing back on the last remaining screen pops it, which leaves the navigator empty, and the back press is still reported as handled, so the host never gets to act. Also, popping until a condition matches stops early whenever the newly exposed screen isn't resumed, and can fail when the stack runs out. Back on the last screen should fall through to the host, and the pop loop should keep going until a match or until the stack is empty.

Right now `handleBackPress` always calls `popTop()` and returns true. When only one entry is left, or none, that either removes the root screen or does nothing useful. Either way the caller is told the press was consumed, so it never falls back to its own behaviour, such as closing. I'll return false when `size2()` is at most 1; the name is unclear, but it is the count this class uses. The host can then take the press.

In `popWhile`, the loop checks `isTopResumed()` again after every `destroyAbility`. Once the old top is gone, the next top probably isn't resumed yet, so the loop usually stops after a single removal. If every entry gets removed, `predicate.matches(top())` is handed null. I'll read the resumed state once before the loop, so that check only decides whether popping starts at all. I'll also stop when `top()` is null, so an empty stack ends the loop cleanly. Tests should cover these cases:
- back with one entry returns false and leaves that entry in place;
- `popWhile` removes several non-matching entries down to the first match;
- a predicate that never matches empties the stack without throwing;
- a top that isn't resumed when the call starts removes nothing.